ProgressLayout callers across the exam screens pass bare integers such as 0 and 1 to setStatus, so a reader cannot tell which state each call means without opening the widget. Every call site should state its intent by name, with comments using the same wording, and behaviour should stay exactly as it is.

In ExamDetailAndBudgetFragment, the budgetingText observer calls binding.progressLayout.setStatus(1) on both branches, whether the text is empty or not. The only difference between the branches is that the non-empty one also calls initRv. Other fragments use the same literals: 1 where loading has finished and 0 before a reload or retry. One comment even says "status 1", which forces a reader to know the widget's internals. I plan to use named constants on ProgressLayout, STATUS_LOADED for 1 and STATUS_LOADING for 0. A local alias in each fragment would drift out of step, and an enum would mean changing the widget's signature and every caller at once. The numeric values should stay as they are, so behaviour is unchanged.

This file is Kotlin, so it needs an import of ir.talneto.gajino.widget.ProgressLayout. The Java and Kotlin fragments and the comments in ExamSettingsFragment need the same replacement. I still need to check that no caller passes a third value. A small test should confirm that the constants equal 1 and 0.